In the splash ad view class, the field holding the CSJ ad slot configuration is named `build`. That reads like a builder method, not like the `AdSlot` it actually holds, which makes the ad-loading code harder to follow. Please give it a name that says what it is, with no change in behavior.

In SplashView, when a non-empty csjPosId is present, the constructor creates adNative and builds an AdSlot through AdSlot.Builder. It sets deep link support, the code ID and the image size, then stores the result in a private field called `build`. At least two load paths later pass that field to adNative.loadSplashAd. The name `build` sits next to fields like adNative and bdsplashAd but reads like a verb, echoing the builder's build() call, and it hides what the object is. Renaming it to `adSlot` matches its type and the style of the nearby names.

Because the field is private, a rename stays inside this class: the declaration, the assignment in the constructor, and every loadSplashAd call that reads it. I still need to search the rest of the class for other references, such as additional load methods, and make sure none are missed, or it will not compile. Nothing else changes, so no new test is needed beyond confirming that the build succeeds and the CSJ splash still loads.